The device overview screen misbehaves in three ways. Tapping an item with no detail view silently freezes the device list, because refreshing stops and never resumes. Handled menu actions report that they were not handled, so the event can travel on to other handlers. The overview's state is also lost when the system recreates the fragment. The list should keep updating, menu handling should be reported correctly, and state should survive recreation.

In onShowDeviceDetails, the code sets state.keepRefreshingPollFilter to false and state.isShowingDetailLvl1 to true, and disposes loadDevicesDsp. Only then does it cast to FavoriteItem and call getDetailFragment(), returning if that is null. The comment says detailLevelOneStateReceiver restores both flags when the dialog closes. When there is no fragment, no dialog opens, so nothing restores them and refreshing stays stopped. I could restore the flags and reload in the null branch, but it is simpler to resolve the fragment first and change nothing until I know a dialog will open. The FavoriteItem cast still throws for other item types, as its comment warns, and I am leaving that as it is. A test should tap an item whose getDetailFragment() returns null and check that both flags are unchanged and that loading continues.

The menu handler returns false even after it runs an action such as the unpair screen. It should return true for handled ids and keep returning false in the else branch. For recreation, I will override onSaveInstanceState to put state under STATE_KEY with putParcelable. That depends on state being Parcelable and on the fragment reading STATE_KEY back when it is created, and both still need a look. A test should recreate the fragment and check that state is restored.